Observers and subscriptions are added to a disposables container by going through a CoroutineLauncher helper, not by calling add on the container itself. This indirection obscures a simple lifetime rule. Registration should go straight onto the activity's or view model's disposables, with the same disposal behaviour as today.

Right now, in both branches of the click listener's handler, the request is subscribed with an observer, and the observer is then passed to CoroutineLauncher.add(disposables, observer). The nearby comments say the subscription lives as long as the activity's disposables. Routing it through a helper whose name suggests coroutines makes that harder to read. I can't confirm from here that the helper does nothing beyond calling add on the container, so I need to check its body before I swap. If it does just that, calling disposables.add(observer) directly states the intent and keeps the lifetime the same.

The same pattern shows up in the account menu binding and in LoginViewModel, in both setupObservers and the OTP request. I'll replace it everywhere and then see whether CoroutineLauncher.add still has any callers or can be deleted. A test should confirm that clearing or disposing the disposables still disposes the observer in each branch.